The title-bar state fields and setters in the base fragment class have names that do not match what they control. For example, `rightIconRes` holds the title, `badgeCount` holds the right text, and `setRightText` sets the title. The screens that use them, such as the notice list, are hard to read and easy to get wrong. The names should say what each value really drives.

The base fragment keeps title-bar state in fields that the TitleBarSource getters map by position, not by name. So in NoticeListFragment the constructor puts the notice title into `rightIconRes` and the status-filter label into `badgeCount`. The code calls `setRightText` with the membership's trade names when it means the title. It calls `setLeftIconRes` when it means the subtitle. The behaviour works, but every reader has to translate. I am renaming the fields in BaseFragment to what they feed: `titleRes`, `rightTextRes`, `subtitleRes`, `leftTextRes`, and so on. The setters and the private update helpers get matching names.

The rename changes no values, so each call site has to keep the same slot. `rightIconRes` becomes `titleRes`, `badgeCount` becomes `rightTextRes`, `setRightText` becomes `setTitle`, `setRightIconRes` becomes `setTitleRes`, and `setLeftIconRes` becomes `setSubtitleRes`. The same mapping must be applied in QuestionListFragment, CouponListFragment and StatusFilterFragment. Any other subclass that still uses the old names probably needs a look too. A test should confirm that the host receives the same title, subtitle and right-text values as before. This includes the path where a null title falls back to the resource title.